This fragment no longer compiles against the presenter and dialog APIs it uses. Those collaborators have renamed several methods: the one that reacts to an empty member-card list, the guider dialog's item-click callback, and the phone-zone loading call. Update the open-member screen to the new names so it builds again, with unchanged behaviour.

I have three call sites in OpenMemberContentFragment that still use the old names. In showOpenMemberCardInfo, an empty or missing cardInfoList calls presenter.handleEmptyCardList() and returns early. The anonymous SelectGuiderDlgFragment.OnClickCashierItemListener overrides onClickCashierItem. The branch that hides the customer name row calls phoneZonePresenter.queryPhoneZones() before filling phoneNumberView. The presenter, listener interface and phone-zone presenter now expose showDisableDialog, onItemSelected and loadPhoneZones instead, so I only need to rename these three calls. The early return, the guider text and field assignment, and the mobile-number parsing all stay as they are.

I am not adding adapters or keeping the old names around. The listener carries an @Override, so a stale method name is a compile error, not a silent no-op, and that is the failure I am fixing. I still need to check that showDisableDialog really covers what handleEmptyCardList did for the empty-list case, and that no other callers of the old names remain anywhere in the project. A test should cover three things: an empty card list calls showDisableDialog and nothing after it; selecting a guider, including null, updates guiderView and guider; the phone-zone branch calls loadPhoneZones.